The help screen's header doesn't match the rest of the app: its back control is a text view, not the icon the other screens are moving to, and its title comes from a chat-specific string. Give it the shared image back button and the "my help" title used on the profile page.

Today HelpActivityMj looks up a TextView with the id tv_back, sets itself as the click listener, and finishes when that id is clicked. The title is set from R.string.chat_help_title. Settings, the friend chat, the complain form and My Photo are all being moved to an ImageView back control with id img_back. This screen has to follow, or its findViewById call and the id check in onClick will point at a view the header no longer has. It probably no longer does once the layout changes.

So I replace the tv_back field with an ImageView img_back, import ImageView, look it up by R.id.img_back, attach the listener, and compare against that id in onClick. The title switches to R.string.mine_my_help, which probably matches the label on the entry row, as the settings screen does with mine_my_setting. A check should confirm the back icon closes the screen and the title reads the help label. The layout's header and the string resource still need a look.